The photo tool tests each keep their own private helpers for starting a screen and tapping a view. A new test class for the picture editors needs the same helpers, and copying them again would spread near-identical code across test classes. The shared dialog check only answers whether the last dialog says some text. It can't hand back the matching view, and it can't search a screen other than a dialog. Starting an activity with an intent, as JigsawActivity and PsSaveActivity need, also skips the main-looper idle that the plain start does. I want one shared, consistent way to start screens, click views and find text so every test class behaves the same.

Right now PhotoToolsTest has a private start(Class) that builds the activity through Robolectric, idles the main looper, and stores the result in the activity field. It also has a private click(int) that performs a click on a view of that field and then idles. When a test needs an intent, as the jigsaw and matting save flows do, it calls Robolectric.buildActivity(screen, intent).setup().get() directly and never idles afterward. Those screens are therefore handled differently from the ones opened through start. Dialog checks go through Pictures.tipSays, which walks the latest dialog's decor view and returns a boolean.

The editor test class I'm about to write needs the same start and click behaviour. It also needs to find a TextView by its text inside the activity's own decor view, because the editors add tool buttons as plain TextViews by name through PsActivity.addTool. tipSays can't do that. It is tied to ShadowDialog and only says yes or no, so it can't return the view to be clicked. That gap is the real reason for this work. The duplicated helpers are the smaller part of it.

So I'm moving start and click into the Pictures utility as static methods. start takes the class and an intent, which may be null, and always idles. click takes the activity explicitly. I'm passing the activity in instead of keeping hidden state in Pictures, because a static helper shouldn't quietly depend on some test's field. It also lets a test click a view of whichever activity it holds, including the FragmentActivity host in the home test. The cost is that each call site now assigns activity = start(...) itself. That is a little more verbose, but it makes it obvious which screen the test is on when it swaps from JigsawModelActivity to JigsawActivity, or from MattingActivity to PsSaveActivity.

For the text lookup I'm replacing tipSays with two pieces. dialog() returns the latest dialog's decor view. find(root, text) returns the first TextView under root whose text matches exactly, or null. The dialog assertions become assertNotNull(find(dialog(), ...)), which keeps the old meaning. The same find can take activity.getWindow().getDecorView() to locate editor tools. I could have added a second boolean helper for activities, but a finder that returns the view covers both asserting and clicking, and it avoids another variant that does almost the same thing.

There is one behaviour shift to watch. The intent-started screens now go through start, so they get an idle after setup that they didn't get before. Any posted work, such as picture loading, finishes before the save click, which should make those tests steadier. If a test relied on state from before the idle it would change, but I expect the jigsaw and save flows to only get more reliable. The unused Robolectric import in PhotoToolsTest goes away, and assertNotNull comes in. I should check whether any other test class still calls tipSays, since the name disappears.

The existing assertions should keep passing without change in meaning. That covers the compress outputs, the jigsaw output width, the transparent outside of the matting save, and the undo/redo enabled states. The new editor tests should pin down that find really locates a tool by name in an activity, and that start with an intent opens the editor and leaves it idle, ready for touches and saving.